The audio trim editor fragment is hard to read and no longer lines up with the code around it. It calls members with unclear short names for the snap helper, stopping a scroll, setting LiveData values and scrolling to a position. It still reads the screen width under a name the rest of the editor no longer uses. The separate trim observers need the fragment's binding, margin, button width and view model, but those fields are private. I want the fragment to use readable, standard RecyclerView and LiveData calls and the current width constant, so it builds and behaves as it does now.

Right now the fragment runs two drag handlers for the trim handles, two fade toggles, a volume RecyclerView with snapping, and an observer on the project that seeds every value. Each spot that pushes a value into the view model calls a method named `j` on the LiveData. The snap helper is built with `q_2()`, and `onDestroyView` calls `m()` on the RecyclerView. The initial scroll uses `l0(...)`. What these do is unclear from the names alone. From how they are used, though, `q_2` is the snap helper handed to `attachSnapHelper` and to `ScrollOffsetRunnable`. `m()` runs after the adapter is cleared and before the binding is dropped, so it reads as stopping any scroll in progress. `j` stores a new value that the observers react to, and `l0` jumps the list to a position. I'm replacing each with the plain API: `LinearSnapHelper()`, `stopScroll()`, `.value =` and `scrollToPosition(...)`.

For LiveData I'm using `.value` and not `postValue`. Every caller is on the main thread: touch listeners, click listeners, the snap helper's page listener and a LiveData observer. The old code also updated the plain view-model field and the LiveData side by side, so a synchronous set keeps the two in step. `postValue` would delay the observer and could merge quick drag updates.

The width is the other part. The editor now exposes the screen width as `Config.SCR_WIDTH`, and other screens such as the caption fragment and the trim observers are moving to it. So every `Config.screenWidth` in both drag handlers switches over, and nothing else in the math changes. The left handle clamps `destX` to between `spaceMargin` and the width minus margin minus two buttons. It then divides by the track width, which is the screen width minus two margins and two buttons, and caps the result at `speed - 1 / duration`. The right handle uses the mirrored calculation, floored at `endPercent + 1 / duration`.

`TrimStartObserver` and `TrimEndObserver` are separate classes that take the fragment. They read `spaceMargin`, `buttonWidth`, `binding` and `audioViewModel`. I could pass those values into each observer's constructor. But `buttonWidth` is lazy on purpose, since it must not be read until the button has been measured, and capturing it early would read zero. Dropping `private` on those four fields is the smaller change. Because `binding` stays nullable, the observers have to use `binding!!`. Whether they are tied to `viewLifecycleOwner`, so they never fire after `onDestroyView` nulls the binding, still needs a look.

The volume list's `attachSnapHelper` now takes a `ScrollPageListener.PageChangeListener` and not a lambda. So I'm implementing `onPageSelected(position, recyclerView, settled)` and using only `position`, as the old lambda used only its first argument. It maps the position through `volumeAdapter.positionToValue` and sets both `volume` and `volumeLive`. I also need to confirm that `attachSnapHelper` and `ScrollPageListener` resolve from the `app.anim` package now imported.

A test should pin down the drag math with concrete numbers. With a width of 1080, margin 48 and button 96, `destX` stays in [48, 840] and the fraction is (destX − 48) / 792. The right handle's inverted value must respect the `endPercent + 1 / duration` floor. A second check: after the project loads, each LiveData holds the seeded value, and the volume list scrolls to `valueToPosition(volumeScale)`. A page selection should update `volumeLive`. Tearing down the view must clear the adapter and stop scrolling without a crash.